In WebActivity, the field that records whether a page is currently loading is called `bool`. The name says nothing about what it means, so the refresh/stop button logic is hard to follow. Give it a descriptive name without changing any behaviour.

Right now a private boolean `bool` is set to true in the WebViewClient's `onPageStarted` and to false in `onPageFinished`. The refresh button's click handler reads it: if it is true, it calls `web.stopLoading()`; otherwise it takes the else branch. So the flag means "a page is loading", and the name `bool` hides that. Renaming it to `loading` makes the toggle between stopping and refreshing readable at a glance. I'm keeping it a plain field rather than switching to something like querying the WebView's progress, because the goal is clarity, not a change in how loading state is tracked.

This is a rename only. I have to update the declaration and every read and write: the click handler and both callbacks. I'll search the rest of the class for any other uses of `bool` so nothing is left referring to the old name. Behaviour must stay identical. A quick check should confirm that pressing the button during a load still stops it, and that after the page finishes the button goes back to its else-branch action.